In the bookmark list's edit mode, selection goes wrong once rows are dragged. After a drag, tapping a row can toggle a different row's selection, and the selected state stays with the old positions rather than the moved rows, so "delete" can remove the wrong bookmarks or folders. Stale selections also survive a delete. Recycled rows keep leftover state too: a folder that was empty can stay without its expand arrow after it gains items, and rows bound in edit mode can still show the toggle or start a drag after edit mode ends. Selection and row appearance should always match the row the user sees.

Today `bindFolder` and `bindItem` read the position from the holder's `R.id.item_position` tag into `topic` when they bind. The edit-mode click listeners then use that captured value as the key in `selectedItems`. `onItemMove` swaps the two entries in `items` and calls `notifyItemMoved`. That moves the views without rebinding them, so every listener keeps the `topic` it captured before the drag. After a swap, tapping a row toggles the key of the slot the row used to occupy. `selectedItems` itself is never touched during the move, so a checked row's key stays at its old index while the row moves away. `deleteSelected` looks rows up by those keys, so it can delete rows the user never chose.

I see two ways to fix the keys. One is to rebind after every move step. That is costly mid-drag, and it would probably disturb the drag itself. The other is to treat `selectedItems` as position-keyed state that follows the rows. I am taking the second. In `onItemMove`, I read the selected flags at `fromPosition` and `toPosition`, remove both, and put each flag back at the other position, mirroring the `Collections.swap` on `items`. If both were selected, both stay selected; if neither was, nothing is written. In the click listeners, I stop using `topic` and ask `holder.getAdapterPosition()` at click time, so the key is wherever the row is now. `topic` can stay for the bind-time drawing of the toggle, since at bind time it still names the row being bound. I will reword its comment to say exactly that.

`deleteSelected` removes rows from the database but leaves `selectedItems` full of keys for rows that no longer exist. A later selection would mix old and new keys. I will clear `selectedItems` after the loop and leave `items` alone, as the method does now. What refreshes `items` after a delete still needs a look at the callers.

The recycling problems come from branches that change a view but have no branch that sets it back. `rl_right` is made INVISIBLE for an empty folder outside edit mode, but nothing makes it visible again. A reused holder therefore keeps the arrow hidden after the folder gains items. I will set it VISIBLE first and let the empty-folder check hide it again.

The edit-mode branches probably hide the arrow, show the select toggle and install a long-click listener that starts the drag. The non-edit branch of `bindFolder` only sets a click listener. So I will restore the arrow to VISIBLE, set `select` to GONE and clear the long-click listener there. In `bindItem`, the non-edit branch already hides `rl_rightImage`, so it only needs the long-click listener cleared. Outside edit mode, a long press on either kind of row must no longer drag.

Alongside this, `FullyLinearLayoutManager` and `FullyGridlayoutManager` measure `getViewForPosition(0)` for every position. That sizes every row of the nested folder list like the first one, so I am correcting both to measure the requested position. A test should check that a folder row's `rl_right` is VISIBLE once the folder holds a bookmark. It should also select a row in edit mode, drag it, tap and delete, and then assert that exactly the intended row is gone and `selectedItems` ends up empty. Finally, it should leave edit mode and check that a rebound folder shows its arrow, hides the toggle and has no long-click handler.